The main page decides whether a new-user guide overlay is on screen from a flag that can fall out of step with what the user actually sees. The feed's auto-play then starts or stays blocked at the wrong moment. The deep-night guide also has no single way to be dismissed and recorded as seen. Each guide's "already shown" state has to be loaded one by one before the main page runs. Guide visibility should follow what is really on screen, and startup loading should be one step.

Today MainTabIntroManager keeps soft references to each guide view: listScrollView, offlineMeGuideView, liveBottomGuideView, liveTopGuideView, channelAlbumView, personTabView and deepNightView. It also has a popupShowing field and separate load methods for every guide's saved state. VideoFragment asks the static MainTabIntroManager.isIntroShowing before it refreshes the auto-play listener. Any flag like that has to be set and cleared on every show and hide path, and one missed path leaves it stale. I'd rather work the answer out from the views themselves. A guide counts as showing if popupShowing is set or any referenced view is still alive and has a parent. A cleared soft reference or a detached view then counts as not showing, with no extra bookkeeping. VideoFragment switches to getInstance().isIntroShowing(). Other readers of the static flag still need a look.

I'll add prepare(), which calls all seven load methods, so the main page reads every guide's state once before showing any. markDeepNight() writes the deep-night key only the first time, sets deepNightShown, and removes the view from contentGroup when both references are still alive. Calling it twice must cause no second write and no crash. Tests should pin down three things. isIntroShowing flips to false once a guide view is detached or collected. markDeepNight persists the key and removes the view. prepare leaves every isXShown getter matching its stored value.